The gift panel's view-binding classes and fields are named after "QuadeLio" even though they bind the ovo_gift_panel_content_include_message layout and its gift_panel view. That mismatch makes the code hard to follow and out of step with the layout ids. The binding names should match the layout names, and every caller, including the popup dismiss listener, should keep compiling and behave exactly as it does now.

When the amount popup closes, PanelDismissListener.onDismiss reads panel.binding. If that is null it returns. Otherwise it goes to the nested content binding through binding.quadeLio, then to its quadeLioSendAmountSelect view, checking each for null, and calls updateSendIcon(false). The generated binding classes are being renamed to follow the layout names. OvoQuadeLioMessageV2Binding becomes OvoGiftPanelMessageV2Binding, and OvoQuadeLioContentIncludeMessageBinding becomes OvoGiftPanelContentIncludeMessageBinding. Their fields become giftPanel, giftPanelSendAmountSelect and so on. This listener has to follow: new imports, the new field names, and the local variable renamed to giftPanelSendAmountSelect so it no longer carries the old prefix.

I keep the change purely mechanical. The null-check chain stays even though the fields are @NonNull, because AmountCallback and GiftPageChangeListener use the same defensive pattern, and tightening it is a separate decision. The view type QuadeLioSendAmountSelectView and the panel class OvoQuadeLio keep their names, since they are not bindings, so renaming them belongs to another change. Anything else that reads binding.quadeLio or the old field names must be updated too. The panel's own binding field type and the XML ids probably need a look. No test is required beyond compiling. A UI check that dismissing the amount popup still resets the send icon would confirm the behaviour is unchanged.